The DAO query callables, EventListQueryCallable among them, take their statement type and cursor helper from oddly named classes like androidx.room.s_2 and androidx.core.view.y0_2. That hides what the code does and ties it to unclear names. They should use Room's documented query API so they read clearly and stay maintainable.

EventListQueryCallable keeps its statement as an androidx.room.s_2 and opens its cursor through androidx.core.view.y0_2.i(owner.database, statement, false). Neither name says what it is. The callable reads columns by fixed positions 0 to 21, so the query order matters, but the mapping itself is fine. I want the statement typed as RoomSQLiteQuery and the cursor opened with DBUtil.query(owner.database, statement, false, null). The trailing null is the cancellation signal, and I pass none. This matches the other callables I'm moving over at the same time: FirstIntQueryCallable, FirstIntQueryCallableAlt, MaxPositionCallable, GuestPlusOnesQuery, EmailTemplateListQuery and SectionQueryCallable. I'd rather not wrap the old helper, which would keep the unclear name in place.

The constructor parameter type changes, so GuestDao's call sites that build this callable need checking: they must pass a RoomSQLiteQuery. The mapping loop and the try block stay as they are. A test should confirm that an empty result still gives an empty list, never null, and that a populated result maps every row to a Guest in cursor order.